Some local variables in the live chess game reducer have opaque names like s1, z1, s2–s6, rating1, a1 and i1. This is worst in the analytics start event, where ten positional arguments are passed with nothing to show which value is the opponent, whose theme code is whose, or which number is base time versus increment. Reviewers cannot check that the arguments are in the right order, and future edits risk swapping them quietly. I want these locals renamed to say what they hold, with no change in behaviour: same clock text, same low-time warning, same analytics payload.

In buildPlayerClock the formatted clock string lives in s1 and is then wrapped with StringResource.ofText. In the ClockTick handling, z1 holds the condition that the player's clock value is at or under 200 and lowTimeWarned is not yet set. That one boolean decides two things: whether the metadata is copied with lowTimeWarned = true, and whether Action.PlayLowTimeSound is attached through withOptionalActions. The analytics builder is the densest case. It reads the opponent's username, the equipped pieces and board codes from boardsAndPiecesManager, the opponent's pieces and board codes from the event, both ratings, the base time in minutes and the increment divided by 10. It then passes all of them positionally into LiveChessGameStartEvent under the names s2–s6, rating1, a1 and i1.

These names describe nothing, so the code cannot be read on its own. For the event in particular, you have to trace every source expression to confirm that the current user's codes come before the opponent's and that base time comes before increment. I'll rename by meaning: clockText, warnLowTime, opponent, currentUserPiecesCode, currentUserBoardCode, opponentPiecesCode, opponentBoardCode, opponentRating, baseTimeInMin and incrementInSec. The user's own rating can stay as rating, since the opponent's is now clearly marked. The comment next to the increment already says it is divided by 10 in the same way as the base time, so incrementInSec matches how the value is treated there.

Another option is to inline the expressions straight into the call, or to switch to named arguments on LiveChessGameStartEvent. Inlining makes the ten-argument call longer and harder to scan. Named arguments depend on the event's parameter names, which I would need to check first. Renaming the locals stays inside this file and keeps the current evaluation order, including reading the theme state once into theme.

Nothing is meant to change in behaviour. The argument order to LiveChessGameStartEvent must stay exactly the same, and I will match each renamed value against its source expression. warnLowTime must be used in both places z1 was used, so the metadata flag and the sound stay together. The 200L threshold and the comments that refer to it stay as they are. Other files in this pass get similar naming cleanups, such as the SHA-1 helper and parseHexColor, but those are separate.

Tests should confirm that nothing moved. For ClockTick, a clock at or below 200 with lowTimeWarned false should produce PlayLowTimeSound and set the flag. A second tick should produce neither. For the start event, using distinct values for each theme code, each rating, base time and increment will show that every field lands in its original position.